The entity classes that turn parsed movie data into a detail object attach each finished play-source group to the detail through a helper whose name is unreadable. Anyone reading or debugging why a detail ends up with missing, extra or empty groups cannot tell at a glance what that call does. I want every place that attaches a group to a detail to go through a helper with a plain, descriptive name. The groups, their order and their contents must stay exactly as they are now.

In this file there are three places where a `PlaySourceList` is attached to `detail` by calling `_u6dcu6e6u6dbu6d8._ۘۛۨۘۚۘۨ` on the detail's group list. The first is inside the loop: a group is created the first time an index is seen, titled `altTitle` when `idx == 0` and `title` otherwise, stored in `playSourceArray`, and attached right away. The other two are the blocks built from two separate URL fields, titled `altTitle` and `title`. Each of these creates a one-entry group and attaches it after its single `PlaySource` is added. The same helper also adds each `PlaySource` into its group, so the one unclear name covers two different operations.

I am giving the detail-level attachment its own readably named method on the same `_u6dcu6e6u6dbu6d8` class and switching only those call sites. I could rename the helper everywhere, but the inner adds of a `PlaySource` into a group are a different operation. Keeping this change to group attachment keeps it small and easy to check. The same call pattern appears in ZFUNDetails, DongGua2MovieDetail, MGMovieDetails, WL88Movie, NanguaMovieDetails, XiaoCaoDetail, MMDXDetails, DxiongDetail and Movie91Details, so those move together. The new method has to accept the detail's list and a `PlaySourceList` and append exactly as the old helper did. I still need to confirm what the old helper returns, although no caller here uses the result.

Nothing about timing may shift. In the loop the group is attached before its sources are filled, so later `PlaySource` additions must still reach the same object. In the URL blocks the group is attached after its source is added. A test should parse a sample with several indices plus both URL fields. It should check how many groups the detail gets, their order and their titles, and that each group holds the expected sources.